Several of the ad-tracking upload methods in the JuHeAdCtrl class copy their parameters into local variables that are used exactly once, right after, to build the query string. This happens in the level-up report, both register reports and the pay report. Examples are user_name copied from userid, server_id from serverid, role_id from roleid, Pay_charge from amount and order_id from orderId. The copies make these long string concatenations harder to read and check against the parameter list. The copies should go away. The strings sent must stay byte-for-byte the same, because backend parsing depends on the exact keys and their order.

Today each affected method in JuHeAdCtrl starts by collecting values into locals and then joins them into one long "key=value&..." string called info. That string is logged, then Base64-encoded. Most locals hold computed values, such as gid from getAdGid, mac from JuHeDeviceInfo, and callback_info from JuHeHuaWeiChannelTool. A few are just renamed copies of parameters. In the level-up method these are server_id, user_name and role_id, taken from serverid, userid and roleid. In the two register paths, user_name is copied from userid. In the pay method, user_name, server_id, role_id, Pay_charge and order_id copy userid, serverId, roleId, amount and orderId.

These copies add nothing. They are never reassigned or normalized, and each is used once. They also make the concatenation harder to audit. You have to check that server_id really comes from serverid and not from somewhere else. The register methods make this worse, because there server_id is a real constant, "0", sitting next to a user_name that is only a copy. Pay_charge breaks the naming pattern too, and it hides the fact that the "amount" key is fed straight from the amount parameter.

My plan is to delete only the pure parameter copies and reference the parameters directly in info. Locals that compute something, or that hold a literal value, stay as they are: do_type, werole, platform, os, and server_id = "0" in the register paths. I am deliberately not collapsing everything into inline calls or a builder. That would rewrite lines that carry real logic and make the change harder to review, with no benefit.

The main thing to watch is that the output string must stay identical. Every key literal, including "&user_name=", "&server_id=", "&role_id=", "&amount=" and "&order_id=", keeps its exact text and its position in the order. Only the operand after each key changes, and it points to the same value it did before. The register paths are the tricky case. There, user_name is removed but server_id must stay, since it is the literal "0" and not a parameter. In the huawei pay method, the parameter casing differs: serverId, roleId and orderId. The level-up method uses lowercase serverid and roleid. I need to match each method's own signature, or the code will not compile, or worse, it could pick up a field with a similar name if one exists. I should check whether the class has fields with those names before relying on the compiler to catch a mistake.

Nothing outside these methods should need to change. The locals were method-scoped, and the Log.d messages, the Base64 encoding and whatever follows it consume info exactly as before. Since that downstream code probably encrypts and posts info, the values have to stay the same. The key names and order matter just as much as the values.

To test this, I would check that for fixed inputs, the info string each method builds before and after the change is identical. That covers level-up with serverid, userid and roleid; both register variants with userid; and pay with amount and orderId. The check should confirm that user_name, server_id, role_id, amount and order_id carry the parameter values. It should also confirm that server_id is still "0" in the register payloads. Comparing the "kxd" log lines for the same inputs is a quick way to do this check by hand.